The view-tree dump in AppLauncher handles views with generated ids by letting the resource lookup fail and then catching any RuntimeException. That uses exceptions for ordinary control flow and can hide unrelated errors. Generated ids should print as plain numbers, and resource ids by name, without that failure path.

Today, for any view with a positive id, the dump calls getResourceEntryName and, if that throws any RuntimeException, falls back to printing " id=" with the raw number. Views given ids at runtime have no resource entry, so every one of them goes through a thrown and caught exception. The catch is also broad enough to swallow failures that have nothing to do with a missing name.

Resource ids carry a package part in their top byte, and generated ids leave it as zero. I can tell the two cases apart up front: if v.getId() >>> 24 is non-zero, I look up the entry name and print " id/" plus the name. Otherwise I print " id=" plus the number. The unsigned shift keeps the test on that byte alone. The existing getId() > 0 guard still keeps negative ids out of this branch, so the shift only ever sees positive values. I will leave a short comment explaining why zero means there is no name.

A test should pin down three things. A view with a generated id prints " id=" and its number. A view with a layout id prints " id/" and its entry name. The visibility filter, the TextView text suffix and the indentation are unchanged.